Several player behaviours are wrong on the TV. A film watched to the end should start from the beginning next time. Instead, a position saved after it ends, whether periodically or on leaving, overwrites the reset with the old position. Leaving the player without picture-in-picture keeps the film playing in the background. With the remote, OK on freshly shown controls should play or pause rather than risk leaving. Once the controls hide, left and right should seek. The player screen should also use the app's theme. Each of these needs a test.

Today the player listener handles Player.STATE_ENDED by launching ProgressResetCoroutine, which puts the page's entry back to the start. The save callback handed to showPlayerState knows nothing about that reset. It launches ProgressSaveCoroutine with whatever position the player reports, and it runs under NonCancellable so it outlives the activity. Any save that follows the end therefore writes the position back. That includes the periodic save and the one made when the activity closes. The reset is lost, and the next visit resumes near the end.

The simplest fix that matches the intent is to remember in the activity that the film played to its end, with a flag like playedToEnd set in the STATE_ENDED branch. The save callback then writes 0 instead of the reported position while the flag is set, and it keeps passing the duration through. I could try cancelling pending saves or reordering them against the reset, but saves are fire-and-forget coroutines and a later one can always arrive. Forcing every subsequent save to 0 holds no matter how many come or in what order.

Leaving the player is the second gap. When the activity stops outside picture-in-picture, nothing pauses the ExoPlayer, so the sound carries on. I'll override onStop to pause the player unless inPictureInPicture is true. In picture-in-picture the film must keep playing. The player may also still be null while the film loads, so the call has to be null-safe.

Focus is the third issue. The controls probably open with the focus elsewhere, possibly on the back button given backFocusRequester, and then OK could finish the activity. I'll give the play/pause button its own FocusRequester and request it when the controls compose. In showVideoPlayer, a LaunchedEffect keyed on controlsVisible gives the focusable player area the focus back when the controls hide, so its key handler gets the arrows. Both requests go through runCatching, because requesting focus before the node is attached can throw. For the theme, I'll pull MainActivity's appTheme wrapper out into a shared composable, appScreens, and wrap the player content in it too.

The test file needs small helpers first, since the existing long test inlines everything: savePosition, saved(page), settleStore (also reused by the @After), press for a down/up key pair, and waitForControlsToHide, which waits until "Wróć" is gone. The new tests then pin down the behaviour. In the first, a film with a saved 30 s position is marked ended through the activity's playerListener. The test waits past the periodic save as the controls hide, then closes, settles the store, and expects 0. In the second, not in touch mode, the player is paused and DPAD_CENTER is pressed. The test expects playWhenReady true, the activity not finishing, and the controls still shown. After they hide, right seeks to 10 000 and left returns to 0.

Two more tests round it out. Moving the scenario to CREATED must leave playWhenReady false. A separate check confirms that choosing the lulustream.com source on "ostatni-pociag" builds the media item with its HLS master link and shows the controls. The existing remote-key test only gets shorter through the helpers, and its assertions stay the same.